The slideshow page-change callback in the news list fragment uses an opaque parameter name, `arg0`, for the selected page. That makes the code and its comment harder to read. The name should say that the value is the selected page's position, with behaviour left exactly as it is.

In the page-change listener, `onPageSelected` receives the selected page index as `arg0`. It uses that index to set `slide_title` from `list_slide_news`, mark the matching dot in `layout_dots` as selected, and store `pre_select_Pos` as the index modulo `list_slide_news.size()`. The comment above that assignment also says "arg0", so anyone reading it has to connect that name to the page index. The generic name carries no meaning. Renaming it to `position` makes the body and the comment read naturally.

I'm limiting this to a rename inside the method plus the matching wording in the comment. Every use of the value stays the same, including the dot-selection comparison and the modulo. Other callbacks in the listener, and other `arg0`-style names, probably deserve a look, but I'm leaving them alone to keep this change minimal. A parameter name isn't part of the override's signature, so nothing else needs to change. No new test is needed because there is no behavioural change; the existing slideshow behaviour should simply be unaffected.